Grid and list tiles across the app, such as album covers, work thumbnails and product images, are sized from `AppState2.pendingCount`. That name says nothing about screen width, and `drawCount` is likewise used for the height. The sizing code should read plainly as what it means, so the layout math can be trusted and maintained.

In `ReadAlbumGridFragment`'s `onBindViewHolder`, the cover width is computed as `AppState2.pendingCount` minus twice 16dp of side padding and twice 6dp of gaps, divided by three. The height follows a 148:110 ratio. The comment above it says "three columns across the width", so `pendingCount` is really being used as the screen width in pixels. The same pattern repeats in many adapters and activities, and `OpenScreenActivity` uses `drawCount` as the screen height for the sheet panel and the photo pager. With names like these, a reader can easily take them for counters and break the layout while editing.

I'm renaming the fields on `AppState2` to `screenWidth` and `screenHeight` and updating every reader. I'm not adding a local helper or querying the display metrics again in each adapter, because one shared value stays consistent and keeps the change purely a rename. The arithmetic is unchanged, so tile sizes should come out identical. Wherever `AppState2` assigns these fields also has to be renamed; that code and any remaining readers in files I haven't touched still need a look so the build compiles. A test can pin down that the computed `itemWidth` for a known screen width matches the value before the rename.